When share is called again while the share dialog is already open, or while offline, the tracked image path gets overwritten. The open share then loses track of its own saved file, and that file may not be cleaned up. The open share's path should stay intact.

Right now share() writes a new timestamped imagePath before it does anything else. It then checks NetUtils.isConnected() and returns with a toast if there is no connection. After that it returns if the dialog is already showing. So a second tap while the dialog is up replaces imagePath even though nothing new is captured. A tap while offline does the same. The dialog's dismiss path deletes the saved image, and it probably reads that field. So it would go after a file that was never written, and the real file of the open share is left behind. The fix is to assign imagePath only after both early returns have passed, right before the new ShareDialog is built.

I could instead keep a separate per-dialog path. But moving the assignment is enough, and it keeps a single field. The method's other steps seem to stay as they are. The comments need updating to match the new order. A test should open the dialog, call share again, and check that imagePath is unchanged. It should also check that a call made while disconnected leaves the path unchanged.